This playlist manager service no longer builds against the current playlist model, loader and local broadcast manager. It calls a broadcast method and reads playlist fields and a loader method that those classes do not offer, so the app cannot compile. I want the service to work with those classes as they are today. Load, expand and save results should still reach local listeners, and an expanded playlist should carry over the original's title, description, image, author and copyright. The sibling playlist managers are being brought in line the same way, so this one should match them.

Right now every status notification in this service goes out through `broadcastManager.a(intent)`. That covers the playlist-loaded, not-loaded, expanded, saved and error paths. The name `a` is unclear, and it does not match the local broadcast manager's method. One sibling manager is switching its field to `LocalBroadcastManager`, obtained with `getInstance(this)`, and the sibling managers are broadcasting with `sendBroadcast`. I'll switch every call site here to `sendBroadcast`. I also need to check how this class declares and initialises `broadcastManager` in `onCreate`. If it still uses the old type, it has to move to `LocalBroadcastManager` too, or the new calls won't resolve.

The second problem is in the expand path. It builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies `artworkUrl` and `category` onto the builder. The other managers now read `description`, `author`, `imageUrl` and `copyright` from the playlist and write them to the builder. So the builder is constructed from `playlist.title`, and the copied fields become `imageUrl` and `copyright`. `description` and `author` already use the right names and stay as they are. This changes behaviour a little. Where the code used to copy a category, it now copies copyright, because the model apparently carries copyright in that slot rather than a category. I should check whether anything downstream still expects a category on expanded playlists.

In `loadPlaylist`, the fresh branch calls `loader.createPlaylist(this)`. The sibling managers call `loader.getPlaylist(this)` at the same point, so I'll do the same here. The call that reads the file just before it is outside what I'm touching. It probably needs a look too, because the siblings moved to `load` and `save`.

I'm only renaming; I won't redesign anything. The broadcast actions, extras, status handling and cancellation checks keep their current logic. The `builder != null` check right after the constructor can never fail, but it's harmless, and removing it isn't part of this task. The stale-playlist and cancelled paths still broadcast through the same method, so I have to catch every call site. Missing one would leave the build broken.

A test should confirm three things. First, a receiver registered with the local broadcast manager gets the loaded, expanded and saved intents with the expected `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Second, expanding a playlist produces one whose title, description, image URL, author and copyright equal the source's, with tracks added from the resource arrays. Third, loading a fresh file yields a non-null playlist, sets status FRESH and hands it to `AudioService.onPlaylistLoaded`.